The air-monitor tests skip the part a user actually touches. They build the launcher helper by hand on an empty Activity, and one of them even passes the message-screen entry type with another user's id. So they would still pass if the Me tab's air-monitor row were unwired, pointed at the wrong entry, or never showed its dialog. The tests should start from a logged-in main screen and tap that row. They should then follow both real outcomes: the app is not installed, so it is downloaded and offered for install, or the app is installed and opens with the owner-page session.

Right now both tests in this class go straight to AirNutIntentUtil. Each builds a plain Activity with Robolectric and constructs the helper directly. The not-installed test uses FROM_OWNER_PAGE and the installed test uses FROM_MESSAGE with "10003". Nothing checks that a person on the Me tab can reach either path. The installed test's assertions about jump_from and moji_airnut_login_otherSnsnID describe the message entry point, not the row this scenario is about. The sibling tests in this package are moving the same way: the city picker now goes through the profile's location row, and the station-apply test scrolls to rows by name. This class should match.

I'll add one small helper that logs in through ShareFixture.logIn(), which gives back the MainActivity, clears the application's queue of started activities, and taps R.id.ll_owner_home_pager_nut through Ui.tap. Clearing the queue matters. Logging in and bringing up the main screen probably start activities of their own, and those would otherwise be read as the air-monitor launch. Both tests then start from this helper. The not-installed test no longer needs its own TestSupport.server() call, probably because the login fixture already provides the server. That still needs a look if the download fails.

For the not-installed path, I keep the mounted external-storage setup. I check the description dialog with Ui.dialogShows on R.string.airnut_desc and answer it with Ui.tapInDialog on install_btn, instead of digging through a decor view myself. The wifi-confirm loop changes shape. The old version compared the latest dialog against the first one. I'd rather find a showing dialog that has the download button and tap that button only once TestSupport.seen says it is visible, using TestSupport.tap as a user would.

Because the main screen may start other activities while the loop polls, getting any next-started intent is not enough. The wait now finishes only on an intent whose action is ACTION_VIEW. The separate action assertion afterwards becomes redundant. The checks on the package-archive MIME type, the path ending in MojiAirNut.apk, and Gl.getAirNutVersion() being "3.2.0" stay as they are. The 15000 ms bound stays too.

For the installed path, the package install and the resolve info for the splash activity stay. The started intent is now taken with TestSupport.nextStarted(me, 3000), since the tap may post its work rather than start the activity synchronously. The assertions must change to match the row. jump_from becomes FROM_OWNER_PAGE's ordinal, and the other-user extra is dropped because the owner page carries no second user. snsId "10002", the session id from Gl, and isLogin stay. The test name loses "AndTheOtherUser" to match.

Afterwards the imports for Activity, Robolectric and assertNotNull go, and Ui and MainActivity come in. I'll keep the static button lookup, since the download search still uses it. The class comment should say the flow starts at the Me tab's row. What the tests must pin down is that tapping that row, logged in, either asks to install and ends in an ACTION_VIEW of the downloaded apk, or launches the installed app's splash with the owner-page entry and the current session.